In the sign picker's grid (切换星座), tapping a sign should make it the user's sign right away: the home shows that sign, for example 金牛座's range 04.20—05.20, and then the picker's callback runs as before. This should be covered by a test. The grid cell's click should also work the same way as the other list-entry clicks in the app, such as the chapter catalog rows, instead of keeping its own one-off handler.

Right now `ItemBody` builds an anonymous `ActionCallback` for each cell. It captures `viewModel`, the `ApiParams` item for that index and `callback`. It calls `viewModel.saveSign(item.key)` and then `callback.invoke()`. The chapter catalog rows are moving to a shared `ReplayAction` click, kind 1, which closes the catalog and opens the chapter through the session's `setEntry`. I want the sign cell to use the same class as kind 2, built from the view model, the item and the callback. That gives one click path with a byte discriminator, instead of another inline lambda that captures state. I still need to check that kind 2 selects the sign in the way the home screen observes. That is the visible outcome, and a bare `saveSign` may not give it.

The order stays the same: the sign is selected first, then the callback runs, because the callback probably closes the picker or moves on. The item is still taken per index from `items`, so each cell keeps its own sign. I'll update the class comment to say the tap selects the sign. The reading note will only say that a picker cell shows its sign. It will no longer promise that choosing one keeps it, since persistence across view models is the "设为我的星座" path. The test extends the start-page case: tap "切换星座" then "金牛座", wait for "04.20—05.20", and then confirm the birthday date picker still opens.